Ad adapters such as TapjoyVideo cast adData to AdBase every time they read adId or set page. The casts are noise, and each one is a runtime conversion that could fail. Adapters should read and write adData's fields directly, without the cast.

Right now TapjoyVideo pulls the placement source out of `((AdBase) adData).adId` and imports AdBase only for that cast. The same pattern shows up in the Tapjoy offer wall and interstitial, the Appnext adapters and the Facebook adapters, both for reading adId and for writing page in show or bindView. The cast only makes sense if adData is typed as something wider than AdBase. I'm treating it as removable, which probably means the shared adapter base declares adData as AdBase, or is changed to. That base still needs a look.

So in this file I drop the cast and the now-unused import, and read adData.adId directly. The rest of loadAd stays as it is: the early return with loading=false, the isEmpty check and the "||" split into a placement name. The other adapters need the same edit, or the build ends up inconsistent. If any subclass relies on adData being a different type, it will now fail to compile. That is preferable to a cast failing at runtime. A test should check that loading with an adId like "x||video_main" still yields the placement "video_main".